Call sites across the app reach the activity stack helper under several names: getManager, getInstance, finishActivities, finish. These include ActivityStack, AppManager and AppActivityManager. The task-publish success path should use the same single helper and call style as everywhere else, so it builds and behaves consistently.

After a task publishes successfully, TaskPublishThirdActivity shows a toast and sets RESULT_OK. It then gets ActivityStackManager through getManager and closes any open TaskPublishTwoActivity with finishActivities. Next it starts a fresh TaskPublishTwoActivity for taskId and finishes itself. Other call sites are moving from ActivityStack, AppManager and AppActivityManager to ActivityStackManager.getInstance(context).finishActivity(Class). This one uses a different accessor and method name. The plan is to settle on one accessor and one finish method, so this call has to follow.

I will switch to getInstance and finishActivity and leave the surrounding flow alone. A plural finishActivities name suggests it closes every instance of the class. I still need to check that finishActivity in ActivityStackManager also closes all stacked TaskPublishTwoActivity instances, not just one. Otherwise a duplicate screen could stay behind. A test should publish from the third step and confirm that exactly one TaskPublishTwoActivity remains, opened for the right taskId.